In the options-menu handler of both team screens, the local holding the method's result is named `detailRet`. The name is unclear and says nothing about its role as the return value. It should read plainly as the value handed back, the same way in both activities, with menu behaviour unchanged.

In `onOptionsItemSelected`, `detailRet` starts as true. The six menu_second items handled here leave it true. Any other id, such as the home button, takes the superclass result instead, and that value is what gets returned. The name hints at a "detail" screen or a return from one, which has nothing to do with this. The comment above it already explains the true-versus-super contract, so the variable only needs a name that says it is the return value. `returnVal` does that. I could restructure into early returns per branch, but that would touch every branch of a chain the comments ask to keep in step with the other team screen, so a pure rename is the smaller, safer move.

The same method in KopavogurActivity uses the same name. I'm renaming it there identically so the two stay parallel. Nothing else should reference a local, so behaviour is identical. A test, if any, should confirm the handled ids still return true and an unhandled id defers to the superclass.